The category type passed between screens is encoded as bare integers. 0 to 6 stand for all songs, albums, artists, genres, playlists, now playing and search, and these literals are scattered across activities and fragments. A mismatch between the sender and the receiver silently shows the wrong list. Each screen should switch on shared named values, so the meaning is clear and stays consistent everywhere.

Right now SecondActivity reads the "type" extra into TYPE and switches on the literals 1 through 4 to pick the action bar title: album, artist, genre or playlist. It then checks TYPE == 4 to decide whether the popup offers the playlist-only "remove" menu or the create/add menu. The same numbers are hard-coded in SecondActivityFragment, MainActivity, SongAndCats and ItemFragment. Nothing ties them together except a comment in ItemFragment warning that its literals must stay equal to its private constants. That is the fragility I want to remove.

I'll switch on a shared set of named constants with the same integer values. The values don't change, so intents already carrying "type", and saved preferences such as currently_playing_from, keep working. Keeping them in switch cases means they must be compile-time constants. Any other callers that still pass bare literals probably need a look too. A test should confirm that each type still maps to its title. It should also confirm that only the playlist type gets the remove menu, and that the default of 0 sets no title.